HomeContent wraps its page in its own view-model store provider and its own inset-padding box. It does this apart from the other tabs, which already share a common frame for the same job. The duplicated wrapper can drift out of step with the shared one. Home should frame its page exactly as the other tabs do, so that store scoping and system-bar clearance stay consistent in one place.

Today HomeContent reads LocalDensity itself and provides storeOwner through CompositionLocalProvider for LocalViewModelStoreOwner. Inside that it builds a full-size Box padded top and bottom by topInset and bottomInset, converted from pixels to dp, and places HomePage in the Box. The other file already has a TabContentFrame taking storeOwner, topInset and bottomInset, described as keeping the tab's page clear of the system bars' insets over the shared view-model store. It is private there, so Home cannot reach it, and that is probably why Home carries its own copy. I could copy the logic again or pull a new helper into this file. Reusing the existing frame is simpler, and it leaves one definition of how a tab is framed.

So I widen TabContentFrame from private to internal and give it a short doc comment. In HomeContent I pass storeOwner, topInset and bottomInset to it and put HomePage in its content slot, with the same arguments, including scrollOffset as bottomPadding. Once the wrapper goes, the imports for Box, fillMaxSize, padding, CompositionLocalProvider, Modifier, LocalDensity and LocalViewModelStoreOwner are unused and should be dropped. I still need to check that TabContentFrame's body matches the removed wrapper, with full size and dp-converted top and bottom padding. A test should pin down that the Home page sits inset by the given pixel values and resolves its view models from storeOwner.